Robolectric tests across the app repeat the same clumsy idiom to read a label: cast a found view to TextView, then call getText().toString(). The noise hides what each assertion checks. Reading a view's shown text should be a short, shared call that every test class can use.

In OlderScreensTest, activationAndTestPagesStart reads the activation status note by casting findViewById(R.id.tv_activation_status_note) to TextView and then calling getText().toString(), and only then checks for "130****0000". Other test classes carry the same cast chain, sometimes several times in one test. AppTestBase already has text(parent, id), but it takes a parent and an id. It doesn't fit a view that has already been found, such as a dialog's view, a popup's view or a nested card, so people keep writing the cast inline.

I'll add a one-argument text(View) to AppTestBase that does the cast and toString. text(parent, id) will then delegate to it, so the cast exists in one place. Here the assertion becomes text(...).contains(...), and the TextView import goes away because nothing else in this file uses it. A wrong view type still fails with a ClassCastException, same as today. The sibling test classes get the same rewrite and lose their TextView imports. No new test is needed: the existing assertions must pass unchanged.